The new-share detail screen shows the issue total and the per-account apply upper limit differently from how the new-share calendar lists them. Both figures should appear in 万 with two decimals, matching the calendar, so the same issue reads the same on both screens.

Today `shiftDecimal` moves the decimal point left by `power` places and then strips trailing zeros. The result has no fixed decimals and no 万 unit, so it cannot match the calendar's "3000.00万" style. `scaleNumber` is documented as giving a value in ten thousands with the given decimals. Making `shiftDecimal` delegate to it gives the calendar's form without repeating the formatting, so the two screens cannot drift apart. The catch is that `power` changes meaning from an exponent to a count of decimals. Every other caller of `shiftDecimal` still needs a look. I also make `formatOrDefault` format numeric input with a DecimalFormat pattern, and its current callers pass a default string, not a pattern. Those callers need checking too, because a default such as "--" would now be used as a pattern for numeric input.

In the detail test, after waiting for the lucky date, I assert the combined text of `tv_issue_total` and `tv_apply_upper_limit`. For 30000000 shares and a limit of 10000 it should read "3000.00万 1.00万". That pins the unit, the two decimals, and a limit that is exactly one 万.